The flags on ApiRequest have names that don't match what they do. The one called "cancelled" actually forces the HTTPS client even for non-https URLs. The one called "retryable" actually controls whether the AccessToken header is sent. Anyone reading HttpInvokeEngine or writing request subclasses is misled by this. The accessors should be renamed to say what the flags really do, and a few vague local names should be tidied along the way, with no change in behaviour.

In HttpInvokeEngine, a request whose URL does not start with "https://" still gets the HTTPS client when item.isCancelled() is true. The AccessToken header is set only when item.isRetryable() is true. The comments there already admit the mismatch, because they explain these calls in terms of HTTPS and the token rather than cancellation or retry. The cause is naming: the fields in ApiRequest, retryable (default true) and cancelled (default false), never meant retry or cancellation. I am renaming them to accessTokenRequired and httpsRequired and the getters to isAccessTokenRequired() and isHttpsRequired(). The defaults stay the same, so token-by-default and plain-http-by-default behaviour holds. Inverting the flags would also be possible, but it would flip defaults and add risk for no gain.

While in this code I'm also clearing up some other names. result1 becomes networkResult in the cache branch, and the GET builder assigns new HttpGet(apiUrl) directly. Other files get the same treatment: parse's local JSONObject response, which shadows the response field, LogSink's parameter names, and UrlUtils.joinUrl's arguments. Any subclasses or callers that override or call isCancelled() or isRetryable() probably need updating too, and I need to search the project for them. A test should check that a plain-http request with the HTTPS flag set uses the HTTPS client, and that the AccessToken header is present by default and absent when the token flag is false.